The Facebook friends fragment still has a snake_case property, `fb_friends_list`, which looks up the friends list view. It is the only view accessor in the class that breaks Kotlin naming style. Its neighbours are all camelCase: `layoutInviteFriends`, `layoutFBConnect`, `layoutReconnect` and the others. The mixed naming makes the class harder to read and gets flagged by style checks. Please give that accessor a conventional camelCase name and update every place in the fragment that uses it. The view ID in the layout and the fragment's behaviour must stay exactly as they are.

The fragment declares a set of private computed properties. Each one calls `requireView().findViewById` for a view in the layout. All of them are camelCase except `fb_friends_list`, which resolves `R.id.fb_friends_list` as a `FriendsListView`. The odd name probably mirrors the XML id. Nothing about how the view is found is wrong. The only issue is that the Kotlin identifier breaks the class's own convention and standard Kotlin style.

I'll rename the property to `fbFriendsList`. I considered renaming the layout id as well, but that would mean editing the XML resource and anything else that references `R.id.fb_friends_list`. That is a wider change for no real gain, since snake_case is normal for Android resource ids. So the getter keeps calling `findViewById<FriendsListView>(R.id.fb_friends_list)` as it does now, and only the Kotlin name changes.

Every use inside the class has to follow the rename. In `startLoading`, it is used to call `setStartUrl` with the profile's `facebook_friends` link. In `updateAppearance`, both branches use it: VISIBLE when the adapter has items, GONE otherwise. The consent, not-connected, reconnect and permissions panel methods each set it to GONE. Since the property is private, nothing outside this class can reference it. I should still search the project to make sure no other code calls it by the old name, but that seems unlikely.

Behaviour has to stay the same. Each getter call still runs `requireView()`, so calling it before the view exists or after it is destroyed throws exactly as before. The visibility toggling between the list and the other panels keeps the same order and values. No view ids, adapter logic or URL handling change. One caveat remains: the getter looks the view up again on every access. Caching it would be a separate change, and that is out of scope here.

A test of a pure rename mostly comes down to compiling, because any missed reference would fail the build. If the fragment has UI tests, they should still confirm two things. When `mAdapter.getItems()` is non-empty, the friends list is visible and the other panels are gone. When it is empty, the invite-friends panel shows and the list is hidden. That checks the renamed accessor still resolves the same view.